The episode list for a series cannot read each row's collection id. A query on the media-by-series view should return the media row's own _id together with the collection's id under "collection__id", so both are usable. The provider should also report a successful start and release its database cleanly when the locale changes.

In the media-by-series projection, the key "collection__id" maps to the bare expression rightHandTable + "." + Collection.ID.columnName. SQLite names that result column "_id", not "collection__id". So a cursor asking for "collection__id" by name fails, and the column can also be confused with the media _id. Renaming the key would not help, because the projection map only replaces the expression. The expression itself needs an explicit " AS " alias using the same rightHandTable + "_" + Collection.ID.columnName name. The media _id mapping stays as it is.

While I'm in this file, two more things. onCreate returns false, which tells the framework the provider failed to load, so it should return true. onConfigurationChanged replaces openHelper when the locale changes but never closes the old one, so the previous database stays open. I'll close it before swapping in the new helper. Reads in flight through the old helper are probably rare, but the callers still need a look. A test should query MEDIA_VIEW_BY_SERIES for a seeded series and check that the last row's Media.ID and "collection__id" hold the media id and the collection id.